The seal models and their API interfaces declare their reactive return types as `c_2` from the RxJava 3 core package and chain calls through a method named `d`. Both names are unclear, and the module probably does not build against RxJava 3 as written. I want these signatures to use RxJava 3's real `Flowable` type, with its standard composition call. That way the seal screens build, and callers get normal Rx streams. Behaviour must not change: the same service calls, the same argument order, and the same result handling.

In this model, `applySeal`, `fetchOrg` and `listOrgSeals` each get `SealApi` from `ZZHttpClient`. Each one calls the matching service method and then runs the result through two transformers. The first is `RxTransformers.ioToMainTransformer()`. The second is either `httpResultOptionalTransformer()` or `httpResultDataTransformer()`. The return type is written as `c_2<…>`, imported from `io.reactivex.rxjava3.core`, and the chaining uses `.d(...)`. Those names are unclear, and they probably stop the code from compiling against the library. The pipeline is otherwise right, so the fix is only about naming the type and operator properly.

I'm replacing `c_2` with `Flowable` and `.d(...)` with `.compose(...)`. `compose` is the operator that takes a transformer and applies it to the whole stream, so it matches what these chains do. I considered switching to `Observable`, but I'm keeping it out. It would force every transformer and every subscriber to change as well, and nothing here asks for a different stream type. I'm leaving alone the swapped second and third arguments in `applySeal`'s service call and the comments that explain them.

The change also has to reach the rest of the code. `OrgSealApi` must declare `Flowable` so the overrides still match, including `createOrgSeal`, which this class doesn't implement. The same edit applies to `SealPersonalModel`, `AuthorizeRecordModel`, `OrgSealModel` and `OrgSealSearchModel`, and probably to other models and API interfaces too. I still need to check that `SealApi` returns `Flowable` and that the `RxTransformers` methods are typed as `FlowableTransformer`s. I also need to check callers that subscribe to these results. A test should confirm the module compiles and that each method returns a `Flowable`. It should also confirm that each method applies the IO-to-main transformer first and the result-unwrapping transformer second, the same order as before.